The deprecated static inflate and bind overloads on our data-binding classes, such as the QR login fragment binding and the sheet and item bindings, still route through ViewDataBinding's generic inflateInternal and the layout-id bind lookup. That ties each class to the shared layout-id mapper. We want these overloads to build their own concrete binding directly. Callers should get the same binding type for the same layout without depending on that central lookup.

Today the deprecated overloads of FragmentQrLoginBinding call ViewDataBinding.inflateInternal with R.layout.fragment_qr_login, or bind(component, view, layoutId) followed by a cast. Both paths resolve the concrete class indirectly through the layout id. The existing comments already say that the layout id is what keeps the fields matched to the views, and that the cast only holds for views inflated from fragment_qr_login. Because each abstract class knows its own layout and its Impl subclass, I can skip the lookup. I construct FragmentQrLoginBindingImpl directly, passing the component cast to androidx.databinding.DataBindingComponent and a view inflated by OwnInflater.inflate with the same layout, root and attachToRoot arguments. The bind overload passes the given view straight to the Impl. I keep the same layout ids and the null/false defaults so behaviour lines up with the old calls.

One edge case: if component is not a DataBindingComponent, the new cast throws. It probably should be checked how the previous path handled an arbitrary Object. Also, bind on a view from a different layout now fails inside the Impl constructor instead of at a cast. The same edit has to be applied to every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. OwnInflater needs a look to confirm that it honours root and attachToRoot. Tests should check that each overload returns the Impl type with a root view of the expected layout.